There are two small problems in the native activity's engine calls. getAvailableMemory truncates the long availMem byte count to an int, so a device with 2 GiB or more free memory can report a negative or meaningless figure. Large values should be capped rather than allowed to wrap. Also, when requestPermission finds the permission already granted, it reports the resolved Android permission name (for example android.permission.CAMERA) to Platform.OnRequestPermissionsResult. It should report the name the caller passed in, such as "CAMERA", which is the form the async path reports.

Right now getAvailableMemory does a plain (int) cast on info.availMem. The existing comment already says this wraps once the value reaches 2 GiB or more, so on modern devices the engine can get a negative number. Keeping the int return type avoids touching the native signature, which I probably need to confirm on the engine side. I'll take Math.min of availMem and Integer.MAX_VALUE as a long, then cast. Any value that fits stays exact, and anything larger saturates at Integer.MAX_VALUE instead of wrapping. availMem is never negative in practice, so I only need the upper clamp.

In requestPermission, the incoming permission variable gets reassigned to the Manifest constant for RECORD, CAMERA and STORAGE. The already-granted branch then passes that resolved string to Platform.OnRequestPermissionsResult. Callers therefore see two different keys for the same request depending on whether a dialog was shown. I'll save the original name before the reassignment and report that in the granted branch. Unknown names are passed through unchanged, so for them the saved name and the resolved one are identical. queryPermission still needs the resolved Android name, so that call keeps using permission. EngineCallsTest currently expects "android.permission.CAMERA,0" after a grant. It should expect "CAMERA,0", which pins down that both paths use the caller-facing name.